When the Google sign-in screen is canceled and sends back no result data at all, the SDK's login fragment fails instead of showing the usual "login canceled" toast. Both a canceled result with an empty intent and one with no intent should produce that same cancel toast.

In BaseFragment.onActivityResult, the RC_SIGN_IN branch reads data.getParcelableExtra("googleSignInStatus") and "googleSignInAccount" right away. It tells success from cancel by whether the account extra is there. A canceled sign-in screen can return RESULT_CANCELED with a null intent, and the first log call then dereferences null. My fix is to treat null data as an empty Intent at the top of that branch. An empty intent already has no account extra, so it goes down the existing cancel path. I prefer this to adding a separate null branch that copies the toast logic.

The test currently covers only a canceled result that carries new Intent(). I'll make it loop over both an empty intent and null. I'll reset ShadowToast before each pass so the assertion checks the toast from that pass and not a leftover from the previous one. Each pass calls onGoogleLogin again and reads the next login screen.